The inner word DAOs in WordDaoFactory have built up wrapper methods that nothing seems to use any more. These include record-from-ContentValues converters, list versions of those converters, extra delete helpers, an updateDicType alias and a duplicate paged getRange/selectWords pair. Several classes carry near-identical copies, which makes it hard to see what each DAO actually offers its callers. I want each DAO to keep only the methods its real callers need, and every remaining method should behave exactly as it does today.

Each inner class in WordDaoFactory wraps a record object and exposes thin helpers. The first class has removeWord delegating to deleteWord, plus getRange, which builds an "order by id limit … offset …" query, and selectWords, which forwards to getRange. The cloud registry class, whose comment says it only reads rows, re-checks slices and deletes a word, also has fromValues, fromValuesList and its own deleteWord. The word-store class, noted as serving WordStore and WordLoaderFactory, has another fromValues built on parseValues, a null-tolerant fromValuesList, a removeWord and updateDicType forwarding to updateBad9. These copies have drifted apart: one converter uses fromValues and the other parseValues. That is the kind of thing that misleads the next reader.

I plan to delete only the helpers that I believe have no callers, and to leave the members that are in use. That means removeWord, execute and count in the first class, the cloud class's own getRange and limit logic, and the word store's selectWords. I am not merging the classes behind a shared base. Their getRange and selectWords differ in ordering (by id versus table order), so a shared version would change behaviour. Deleting the dead copies is the smaller and clearer step.

Before removing them I still need to search the project for every name, especially removeWord, updateDicType and the fromValues converters on the word-store class, since WordStore and WordLoaderFactory are named as its users. The cloud class's comment still says it deletes a word. If no deleteWord remains there, that comment probably needs rewording. The main check is a full build that compiles cleanly. Beyond that, tests should confirm that the remaining paging methods return the same rows for a given offset and count as before, and that removeWord in the first class still deletes the word.